When the contact screen is closed while its contact-info request is still in flight, the request keeps running and its result is still handled against a screen that is gone. Leaving early should cancel that request, so no work or callbacks outlive the screen and it can be freed.

In ContactActivity, loadContactInfo subscribes an anonymous Observer<WebResult> to a network call. Its onSubscribe is empty, so the Disposable it receives is thrown away and nothing can cancel the subscription. The observer is an inner class and holds a reference to the activity. If the user backs out before the response arrives, onNext or onError probably still runs and touches fields and views of a destroyed activity. Meanwhile the activity stays reachable until the stream ends.

The fix is to keep the Disposable in a field and dispose it in onDestroy, after checking that it is non-null and not already disposed. That check covers two cases: the activity finishing before loadContactInfo ever subscribes, and the request finishing first. A CompositeDisposable is more than this needs, since there is only one subscription. I still need to check whether loadContactInfo can be called more than once. If it can, each new subscription replaces the stored one, and only the last gets disposed. A test should destroy the activity during a pending request and assert that the observer gets no callbacks afterward.